The notification tests only prove that a single FCM message turns into a notification that opens its link. They never check that two messages arriving close together each keep their own notification and their own link. They also tap by starting the saved intent directly instead of firing the notification's pending intent. I want the test to post two messages with near-identical message ids, both carrying urls, and check that tapping each one opens its own screen. The tray-intent case should become its own test and confirm that exactly one screen opens, not just that the expected one appears.

Right now `fcmMessageBecomesANotificationThatOpensItsLink` posts a first message with no message id and checks that one notification exists. It reads the saved intent off `contentIntent` and hands that intent to `ShopServerRule.start`, then waits for `NotificationActivity`. Only after that does it post a second, event-type message, which has a message id and no url, and check its channel and big picture. At the end the same method feeds two tray intents to `FirebaseDeepLinkActivity` and uses `awaitStarted(null)` to check that the category screen and then home come up.

That leaves the risky case untested. When two notifications are on screen together, they can easily end up sharing a notification id or a pending-intent identity, for example if the id comes from a shortened form of the message id. Then one replaces the other, or both taps carry the later url. Whether the service is exposed to this still needs a look. The test can't tell either way, because the first notification is tapped before the second one exists, and the second has no url of its own. Starting the saved intent directly also skips the pending intent, which is where extras get overwritten when request codes collide.

So I'll post both messages first. Their ids, `0:1234567890123456%ab` and `0:1234567893456789%ab`, match in the leading digits and differ only later on, like two messages a few seconds apart. The second message also gets a url, `/hard/all_cate`. Then I assert that exactly two notifications are posted, pick each one by title, and check channels and the picture. Each is tapped through a new helper, `tapNotification`. It calls `send()` on the content intent, takes the next started activity from the application shadow, starts it through `ShopServerRule`, and returns `awaitStarted(null)`. The marketing message must land on `NotificationActivity` and the event on `MainActivity/CategoryFragment`. The marketing message carries both a `url` and a `custom` payload, and the existing expectation of the notifications screen stays. I also keep the check that the tap goes to `DeeplinkActivity`.

I'll move the tray cases into their own test, `trayIntentOpensItsLinkOnce`. Its comment says a tray intent with a message id opens its link and only that link. `awaitStarted` returns the first matching start, so it can't catch a second, unwanted launch such as home being opened alongside the category. A new `started()` helper idles the main looper and collects every started activity through `describe`. It inserts each one at index 0 so the list reads first to last. The assertions compare against a one-element list, `[MainActivity/CategoryFragment]` for the intent with a message id and `[MainActivity/HomeFragmentEpoxy]` for the bare url. Because `started()` drains the queue, the first case's leftovers don't leak into the second.

One thing to watch: `tapNotification` depends on `getNextStartedActivity` returning the intent that `send()` just fired. Any earlier start still in that queue would be left behind, since it hands back the most recent start first. `started()` drains it, but I should check whether the first test leaves anything queued there that a later test could trip on. The new helpers also need `ArrayList` and `Looper` imported. I need to check the imports at the top of the file, since only the helpers and tests are being edited. The new test no longer throws `Exception`, because neither helper it uses does.

What the tests should pin down: two messages whose ids differ only late in the string both stay in the tray and each opens its own url through its real pending intent. The marketing message goes to the marketing channel and the event message goes to the app channel with a big picture. A tray intent opens exactly one screen, and a url without a message id opens only home.